The design-system modifiers and defaults use inconsistent naming. Take the popBorder parameter names strokeWidth and radius, the popShadow parameter name radius, and the lowercase constants on PopCardDefaults and QRCodeViewDefaults. Align them with Compose conventions so call sites read consistently, and update all callers.

PopChip builds its border modifier in three branches, Solid, Outline and Dashed. Each one calls popBorder with strokeWidth = 1.5.dp and radius = 8.dp. The popBorder parameters are probably being renamed to width and cornerRadius. That matches PopCard's own cornerRadius parameter and Compose's border(width = …). Once the rename lands, these named arguments stop compiling, so every branch needs the new names. The values stay exactly the same: 1.5.dp width and 8.dp corners, and the padding still sits inside the outline. This is a pure rename with no visual change.

I keep named arguments instead of switching to positional ones. Positional Dp arguments could silently swap width and radius. The same rename reaches PopCard's popShadow and popBorder calls. The Defaults objects also move to PascalCase constants like StrokeWidth, Radius and ShadowOffset. Any remaining caller of the old names still needs a search. A screenshot test of each chip style should confirm the output is unchanged.